The rewarded-ad listener no longer fits the reworked ad model used by the rest of the module, so it does not build. The event tracker now wraps an ad slot instead of the old ad-state object. Status, the slot's identifying key, its ad configuration and the analytics logging switch are all reached differently now. The listener should use the current model while keeping its behaviour the same: it marks the adapter ready or idle, logs revenue and position, and reports analytics exactly as it does today. Until it does, rewarded ads cannot ship with the rest of the refactor.

Right now the listener reaches into the adapter and tracker through accessors that the surrounding code has moved away from. On load it cancels the timer, calls `setStatus(AdState.READY)` and works out `bidPrice` from the revenue. On load failure or display failure it calls `setStatus(AdState.IDLE)`. In the revenue path it builds a debug line from `tracker.adContext.getId()`. It reads the ad type and position from `adContext.adData`, and it checks `ThinkingAnalyticsHelper.isLoggingEnabled` before sending analytics. The tracker is now built around an `AdSlot2` and exposes `adContext` publicly. Elsewhere the slot is identified through `getKey()` and its settings come from `config`, with `config.type` and `config.adPosition`. So the old `getId()` and `adData` references in the listener are stale.

The fix is a rename-level change and nothing more. The adapter's status becomes a plain property assignment. The log prefix uses `adContext.getKey()`, the same call `AdEventTracker` and `AdCache` now make, so the debug lines stay consistent. Type and position come from `adContext.config`, and that includes the later branch that compares `config.type` before sending the eCPM event. The analytics gate becomes `ThinkingAnalyticsHelper.loggingEnabled`. I could add compatibility shims on the slot or adapter so the old names keep working. That would leave two ways to reach the same data and hide the model change, so I'll update the call sites instead.

Nothing about the control flow should change. Timers are still cancelled before any status change. Ready is still set on load, and idle is still set on load failure and on display failure. The bid-price fallback, the decoded string comparisons, the error-code reporting and the JSON parameters stay as they are. I'm assuming that setting `status` directly has the same effect `setStatus` had. If the adapter's setter does extra work, that needs a look in `RewardedAdAdapter`. The abstract `load` now takes a nullable tracker, so the rewarded adapter's override probably needs the matching signature. Other listeners or adapters that still use `setStatus`, `adData` or `isLoggingEnabled` will need the same treatment.

A test should cover the status changes. A loaded callback leaves the adapter `READY`, and a load failure or display failure leaves it `IDLE`, each with the timer cancelled. It should also check that the revenue path reads type and position from the slot's `config`, and that it only posts analytics when `loggingEnabled` is true. Beyond that, a clean build of the module confirms that no stale accessor remains.